The callback handler that serves the quiz leaderboard's "notify me" request no longer matches the leaderboard activity, so it fails to build. It still calls the activity's old single-letter members for the loading state, the action button, enabling play and the toast context. The activity now uses descriptive names. The tag 2 future callback also casts its stored completer to the androidx Completer type, which does not fit the object the handler receives for that tag. I want the handler to compile and keep its behaviour. The quiz flow should clear loading, show "PLAY QUIZ NOW", allow play while the quiz is live, and toast the server message when no user data was passed.

Today `TaggedCallbackHandler` handles the leaderboard notify call in `onResponse` and `onFailure`. Both start by calling `L()` on the `FlyyQuizLeaderBoardActivity` held in `secondary`. On a successful body whose `getSuccess()` is true, it sets "PLAY QUIZ NOW" on the field `b` and calls `J()`. When `primary`, read as `FlyyNotifyUserData`, is null, it toasts the response message using `d` as the context. The activity has moved to readable members: `actionButton`, `context`, `updateQuizState`, `quizStarted` and `canPlayQuiz`. So these references no longer line up with it. That is the cause of the break.

I am fixing this by giving the activity two small named methods and calling them from the handler. `hideProgress()` delegates to `FlyyHelper.hideProgress()`. `enablePlayButton()` sets `canPlayQuiz` and re-runs `updateQuizState(quizStarted)`. The handler then uses `actionButton` and `context` directly. I could instead have the handler call `FlyyHelper.hideProgress()` and flip `canPlayQuiz` itself. That would spread the activity's button-state rule into a callback. Routing through `updateQuizState` keeps one place deciding enablement, which is `live && canPlayQuiz`. One consequence is intended: after a successful notify, the button is enabled only if the quiz is already live, not unconditionally. The order stays the same. Loading is cleared first whatever the response holds. The toast still depends only on `primary` being null, not on `getSuccess()`.

Tag 2 in `a(Throwable)` and `onSuccess(Object)` casts `primary` to androidx's `CallbackToFutureAdapter.Completer` and calls `setException` and `set`. The object stored there is probably the project's own `m0.i_2`. Its `d` is the failure counterpart and its `b` is the set counterpart taking the `I.r_2` result. So I am switching the cast and the calls to match, and the payload stays `(I.r_2) secondary`. Why that type carries those names is unclear. Before relying on it, I still need to check where tag 2 handlers are constructed and confirm the completer type. I am also updating the `sendScratchCardCounts` doc comment so it refers to the plugin's `appContext` rather than `plugin.a`, since that field has been renamed too.

A test should cover four things. A failed notify call clears loading without changing the button. A successful body with `getSuccess()` true sets the button text and leaves the button enabled only when `quizStarted` is true. A success of false still clears loading and still toasts when `primary` is null. No toast appears when user data is present. For tag 2, the test should check that success delivers `secondary` to the completer and that an exception is forwarded.